LinkBin links are resolved through their own dedicated scraper, even though the site needs no special handling beyond the standard host and media-id URL template. LinkBin should resolve through the ordinary shared scraping path, so there is one less bespoke scraper to keep working.

In ServiceProvider4's factory switch, the LinkBin case builds a ScraperConfig named "LinkBin" with a pattern that captures the linkbin.me host and an alphanumeric media id. It uses the template "https://{host}/{media_id}" and the single host "linkbin.me", then hands that config to LinkBinScraper. The config already carries everything that identifies the site. If LinkBinScraper adds nothing the generic scraper lacks, it is dead weight. I still need to compare its extraction logic against DefaultScraper to be sure nothing LinkBin-specific gets lost before I swap it. The swap is to construct DefaultScraper with the same appServices and the same config.

I am keeping the pattern, template and hosts exactly as they are, so URL matching does not change. Only the resolving class changes. Once nothing references LinkBinScraper, it can probably be deleted, and I'll search for other uses first. A test should check that a linkbin.me URL still matches the pattern, produces the expected rebuilt URL, and is now resolved by DefaultScraper.